The alarm list screen is hard to read and maintain. Drawer, navigation view and action bar calls use opaque one-letter method names such as `D`, `i`, `K`, `b`, `p`, `s`, `w` and `x`. The drawer listener overrides methods named `a` and `b`. Several `AlarmUtils` helpers have names that don't match what they do: `getThemeTitleRes` returns a theme style, and `shouldShowTip` checks a day count. Screen-view tracking also goes through a separate tracking class. I want this screen, and the other activities that share these helpers, to read in standard, self-describing terms, with no change in behaviour.

Today `AlarmListActivityMaterial` behaves correctly but says almost nothing about what it does. `onBackPressed` asks `drawerLayout.D(navigationView)` and calls `drawerLayout.i()` when that is true. Otherwise it ends the billing connection, destroys ads and exits. The navigation listener calls `i()` before handling any item. The home menu item calls `K(Gravity.START)`. The drawer listener is registered through `b(...)` and overrides `a` and `b`, and `a` is where `isUserClickedOnOverflow` is stored and `blinkAllowed` is cleared. The action bar gets `s(true)`, `w(R.drawable.ic_menu_white_36dp)` and, in the blink runnable, `x(d)`. A reader has to work out from context that these mean "is the drawer open", "close drawers", "open drawer", "drawer opened/closed", "show home as up" and "set the up indicator". That is exactly the kind of guessing that leads to mistakes.

The cause is simply the names, not the logic. So I'll map each call to the standard framework name that matches its use: `isDrawerOpen`, `closeDrawers`, `openDrawer`, `addDrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `inflateMenu`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Both `w` (a resource id) and `x` (a `Drawable`) are up-indicator setters, so they become the two overloads of `setHomeAsUpIndicator`.

I'd rather rename than wrap these calls in local helpers. A wrapper would keep the unclear name alive one layer down, and it would be one more thing to keep in sync.

The `AlarmUtils` helpers get the same treatment:
- `getThemeTitleRes` becomes `getThemeStyle`, since the result goes straight into `setTheme`.
- `shouldShowTip` becomes `hasElapsedDays`, since what it checks is whether a number of days has passed.
- `showDialog` becomes `showThemedAlertDialog`.
- `sendEvent` becomes `logAnalyticsEvent`.

Screen-view tracking moves to `HitBuilders.create().newScreenView(...).send(tracker)`, with `AnalyticsConfig` imported from `analytics.implementation`.

These helpers are shared, so every caller has to move at the same time or the build breaks. `AlarmActivity`, `TroubleshootingActivity`, `FaqActivity` and `SettingsActivity` also call `getThemeStyle` and the screen-view builder. They also use fragment transactions with one-letter names that become `beginTransaction`, `add`/`replace` and `commit`. There are probably more callers of the renamed `AlarmUtils` methods elsewhere, so I'll search the project for each old name before I'm done. The comment in `shouldShowOverflowTip` that names the helper needs to follow the rename too.

The main risk is changing behaviour while renaming, so I'll keep every argument and ordering as it is:
- The tip thresholds stay 3 and 6, with the `true` flag.
- The theme is still set before `super.onCreate`, and window features are still requested before content.
- The drawer is still closed for every navigation item, and the listener still returns true.
- Back with an open drawer must only close it, without ending billing or destroying ads.
- In the blink runnable, one branch null-checks `ab` and the other does not. Renaming doesn't alter that; it stays exactly as it behaves now.

Each renamed call has to resolve to the same behaviour as before, and a compiling build across all the touched activities is the first check. Beyond that, a test should pin down several things:
- Pressing back with the drawer open closes it and keeps the activity alive, while back with it closed ends the activity.
- The home item opens the drawer at `START`.
- Opening the drawer sets `isUserClickedOnOverflow` and stops the icon blink.
- The screen view is recorded as `/AlarmListActivityMaterial`.
- The overflow and settings tips still depend on the 3- and 6-day checks.